The account card click listener still casts `activity` to `Activity` before calling `isFinishing()` in the two places where it decides whether to show the warning popup and the edit popup. The variable is probably already typed as an `Activity`, so the cast is redundant noise. The wanted outcome is cleaner, lint-free code with exactly the same popup behaviour.

Both popup guards check that `activity` implements `IIsRunning`, that `ismIsRunning()` returns true, and that `isFinishing()` returns false. Only then do they show a popup, and the edit popup additionally requires `parentLayout.isAttachedToWindow()` before `showAtLocation`. The `isFinishing()` call goes through an explicit `(Activity)` cast. That only makes sense if the field could be some other type, and other parts of this work probably change how `activity` is declared. I need to confirm that it is now an `Activity` or a subclass, because otherwise dropping the cast would not compile.

I am removing only the cast and leaving the `instanceof IIsRunning` check and its cast untouched. That check still matters, since not every activity implements the interface. The order of the conditions stays the same, so the short-circuit behaviour around a finishing or non-running activity is unchanged. A test should pin that neither popup is shown when the activity is finishing or not running, and that the edit popup appears only when the anchor is attached.